The activity tests check persisted order lists by reading the raw orders-lists file and looking for substrings such as "PREPARATION_ORDERS_LIST=12;13;". These checks depend on the exact on-disk text format. They break as soon as that format changes, and a stray match elsewhere in the file can let them pass. The tests should instead check the persisted preparation and ready lists as ordered lists of order numbers, read the same way the app reads them back. Where a move affects both lists, both should be verified, so the tests guard what is actually stored rather than how it is spelled.

Right now MainActivityTest and StartAndSynchronizeTest call savedLists() from AppTestBase. That helper reads the whole file named by Constants.ORDERS_LISTS_FILE_NAME under baseDir as an ISO-8859-1 string. Each test then asserts that the string contains a literal like "READY_ORDERS_LIST=8;" or "PREPARATION_ORDERS_LIST=7;5;". The assertion is only a substring check, so the tests never verify the whole list. They only confirm that a particular key=value fragment appears, and they lock the tests to the serialization format.

A better check goes through the app's own read path, OrdersModul.readPreparationOrdersLists() and OrdersModul.readReadyOrdersLists(), and compares the result with list(...) of expected numbers. OrdersModulTest already has a numbers helper, probably one that maps read orders to their number strings. I'll statically import that rather than write a second one. I could instead keep savedLists() and parse the key=value text in the test base, but that would copy the parsing logic and still tie the tests to the format. Reading through OrdersModul exercises the same round trip the app relies on. Once no test calls savedLists(), I remove it from AppTestBase and keep the generic read(File) helper. StartAndSynchronizeTest also needs an import of OrdersModul.

Moves between lists should be checked on both sides. The move-to-ready test should assert that preparation holds "7" and ready holds "8". The move-back test should assert that preparation holds "7", "5" and ready is empty. The old substring checks could not express an empty list at all, so the empty case now becomes testable. Order matters too: "7", "5" must come back in that sequence, matching what the views show. In the add-order, delete and synchronize tests I assert the list that changed, whose expected contents match the old fragments. Whether the read methods depend on any state set up in the test base still needs a look, so that they read from the same baseDir.

Afterwards some assertTrue imports may only be used by assertLogged-style checks, or not at all. I'll check whether any become unused. The tests themselves should pin down that, after each user action, the persisted lists read back with exactly the expected numbers in the expected order.